The action bar navigation listener still uses the activity's old member names: keepHomeAsUp, navigationAdapter, showCategory and selectedNavigationIndex. The activity's fields and methods now have clearer names, and the listener has to follow them so that the code builds and spinner selection still behaves the same.

The listener's onNavigationItemSelected-style handler works in two branches. In the first, it pops the back stack if there is an entry and hides home-as-up unless the activity's keep flag says otherwise. In the second, it looks up the category by position through the activity's adapter, reads its id, pops the back stack, shows that category and turns on home-as-up. Both branches then record the selected index and rebuild the options menu. The activity's members are being renamed to fromForum, navAdapter, showGridFragment and navSelectPos, and NavigationAdapter now reads spinnerCatList. So every reference here has to move to the new names, with no change in behaviour.

I keep the control flow exactly as it is, including returning true whatever the outcome. The adapter's getCategory(n) still indexes the list by position, so positions must keep matching spinnerCatList. A check should confirm that choosing an item opens the grid for that id, that choosing the first branch hides up unless fromForum is set, and that the index gets stored.